MentionElementSerializer reaches into Gson's private internals: it casts the serialization context to an internal inner class, pulls the Gson instance from it, and writes into a tree writer by hand. It also calls serializer and JSON methods by short, unclear names. This is fragile and hard to read. The serializer should rely only on the public serializer contract while producing the same JSON output.

Right now the serializer's entry point, `a`, casts `src` to MentionElement and hands it to the companion `serialize`. When the context is non-null, that method casts it to `o_2.a_2`, takes `this$0.c` as the Gson instance, and makes a tree writer with `i6.f()`. It runs `gson.l(element, element::class.java, writer)` and returns the result of `D()!!`. That only works as long as the context is that specific internal class. The public context interface already has a `serialize(src, type)` method that returns the element tree, so the cast, the field access and the hand-built writer are all unnecessary. I'll call `context.serialize(element, element::class.java)` and keep the runtime-class argument. The comment points out that MentionableMessageSerializer passes `MentionElement::class.java` for the same call, so I'm not merging the two behaviors here. The `i6.o_2` import then goes unused.

I'm also moving to readable names. The override becomes `serialize`, `q_2.d` becomes `q_2.INSTANCE`, and `k("VALUE", …)` becomes `addProperty("VALUE", …)`. The sibling serializers (MentionableMessage, MentionString, MentionSerializerBase, MentionPlaceHolder) use the same calls and need the same treatment. The argument-order swap in their `g(value, key)` calls needs care, so the KIND and PID keys end up right. The context-less path, where MentionPerson falls back to a placeholder, stays as it is. A test should check that output with a real Gson context is unchanged for each MentionElement subtype. It should also check that null gives JSON null and that the no-context branch writes the placeholder shape.